Activity and event tracking calls are inconsistent across the app. Some screens import the helper from one package and some from another, and the same lifecycle hook is called under different method names. This screen uses single-letter calls that tell a reader nothing. Every screen should use one helper with readable lifecycle and event calls, so tracking is easy to follow and keep up.

ExportView imports com.a.a.a. It calls a.b(this, LOG_TAG) in onCreate, a.a(this) in onPause and a.b(this) in onResume. The single-argument and two-argument forms of b do different jobs, which makes the code hard to read. Other screens call the same hooks as onPageStart/onActivityResumed, attach/resume/pause, or a/b. Those come from com.tracking.agent, com.analytics.events, com.vendor.support and com.stats.agent. I am settling every caller on com.analytics.agent.SortPreferenceSaver. Its recordEvent, onResume, onPause, onEvent and getValue are named after what they do.

Here I only swap the import and the three calls. The call order relative to super and to updateSkin stays the same. That class has to exist with matching signatures, so the build is the real check. The other screens and the event sites, such as the sort options, the skin choice and the hosturl lookup, move to the same names. SyncDataManager still needs a look for an onPause counterpart.